The mime groups screen should start its delayed scroll handling when it resumes, reset its animation scheduler when it pauses, and label its two groups (all and video) from string resources. Its lifecycle hooks and label lookup currently use single-letter methods whose meaning is unclear, so this behaviour can't be relied on.

MimeGroupsFragment overrides w() and x() and fills its adapter with a(R.string.mime_group_all) and a(R.string.mime_group_video). What these one-letter names resolve to on the Fragment base class is unclear. The comments describe resume and pause work: a MimeGroupScrollHandler message sent after 100 ms, and a scheduler.reset() so the next delayed message builds a fresh animation. So these should be the standard onResume() and onPause() callbacks, and the labels should come from getString(). With the single-letter names, the framework probably never calls the hooks, or the @Override annotations do not resolve at all. I'll rename them to the real lifecycle methods and keep each super call paired with its own method. The bodies stay as they are: the null check on scheduler, the message id and the delay.

The same pattern runs through sibling classes, including FastActionsDemoFragment, SettingsFragment, AboutDialog and ToolsDialogFragment, so they get the same treatment. Any remaining classes still need a look. A Robolectric test should launch the activity and check that the group rows show the resource labels with counts. It should also drive the activity through pause and resume without errors.